When email login gets no reply at all, for example because the server cannot be reached, the user is left without proper feedback. They should see the network-error message and the loading indicator should go away. That way they know the attempt failed and can retry from the same screen.

Today the login thread in `EmailLoginThread.run` sends message 0, calls `userInfoManager.login`, and sends message 3 when `syncBean` comes back null. In every other case it sends 5, with the sync broadcast going out only when `uid` is non-empty. The 3 path probably does not end with the `netException` toast and a hidden `loadingView`. The handler's 5 path is already the one that wraps up a finished attempt, so it probably handles a null `syncBean` as a network failure. I'd rather send 5 at once for the null result than give 3 its own duplicate cleanup. I still need to check that case 5 tolerates a null `syncBean` without side effects. I'll also update the doc comment to say a null result sends 5 at once.

The test in `EmailLoginActivityTest` should simulate being offline by clearing the `ecalendar.server` property so login gets no reply. It then clicks `btn_login` and waits until a toast appears. It asserts the toast text is `netException` and that `loadingView` is `View.GONE`. After that it restores the property and logs in again on the same activity, waiting for `isFinishing`. This pins down that a failed attempt leaves the screen usable for a successful retry.